The ANR stats recorder no longer lines up with the crash tracker's current API. It still reaches the device tracking state, the stored app id, the user stats id, the network type and the database through old accessor calls that the tracker and its collaborators no longer offer, so it falls out of step with the crash syncer. ANR recording should read the same sources as crash recording, keeping its existing fallback and drop rules, so both record consistent stats.

Today the recorder takes the device tracking state from the tracker and gates on tracking being enabled, the version not being archived and error tracking being on. It reads the stored app id, falling back to loading app info and returning null when that yields nothing. It takes the user stats id from a counter on the user manager, falling back to fetched network stats or -1. It forces -1 for network types 4 and 6 and inserts through the database. Each of these goes through getter-style calls. The crash tracker now exposes deviceTrackingState, deviceManager, userManager and zennonixDB as properties. The user manager now offers currentId and loadCurrent, whose result carries a count. The tracking state is read with getTrackingState. The crash syncer already uses exactly these.

I want to follow the syncer's pattern rather than add compatibility shims to the tracker. Keeping one way to resolve app id, user id and tracking mode avoids ANR and crash rows disagreeing. The sentinel logic stays as is. An app id of -1 triggers loadAppInfo, and a null there still drops the ANR. A user id of -1 falls back to loadCurrent's count, else stays -1. Modes 4 and 6 still clear the user id, and a null insert still returns null.

Other callers of the old accessors probably need the same treatment, as the sync handlers, which already read zennonixDB as a property, have had, and I should check the rest. Tests should pin down three things. The app id fallback should be used when nothing is stored. The user id should become 1 once a user exists and -1 otherwise. Tracking modes 4 and 6 should always produce -1.